Several UI test classes each carry their own private copy of the same in-memory key-value store class. Most of them also carry their own helper for signing in against the stub server, each written a little differently: one posts raw JSON, others call postAnon, and one also loads the user profile. The copies are identical or nearly so. Any change to how the store or the sign-in works has to be repeated in every class, and the copies can drift apart. The tests should share one in-memory store and one sign-in helper, and their behaviour should stay as it is.

Right now the login test, the shared-parts test, the browse test and the profile test each declare a private MemStore that implements KeyValueStore. It is backed by a mutable map, and setting a key to null removes it. The sign-in helpers differ. SharedPartsTest has login(), which posts hand-written JSON through app.api.http and pulls access_token and refresh_token out of the parsed JSON. BrowseTest has signedIn(stub), which goes through postAnon with LoginRequest/LoginResponse and always uses the admin account. ProfileTest has signIn(stub, password), which does the same with a password parameter and then also fills app.me from /api/auth/me. All three then call startSession.

I want one MemoryStore in de.beltevia.media, taking the same vararg of string pairs, plus a top-level signedIn helper in the same package. The profile test's needs set the shape of the helper. It must accept an optional password, since passwordChangeShowsServerErrorThenLogsOut signs in again with a new password. It probably also has to set app.me, because that test reads .me?.email off the result. Setting me is harmless for the other callers. In that test the call becomes signedIn(stub, password = "Neu!23456x"), so the parameter has to be named password. I could keep each class's helper and only share the store. But then the raw-JSON variant would stay, and it duplicates what postAnon already does with typed models.

In LoginTest the change is small. It needs only the store, because the test drives the real login screen, so each AppState(MemStore(...)) becomes AppState(MemoryStore(...)) and the import changes. In SharedPartsTest the ktor post, bodyAsText and jsonObject/jsonPrimitive imports go away. setBody, contentType, HttpMethod and Json are still used elsewhere in the file, so they stay. The changelog test still writes to app.store.set("server", …) after construction, so MemoryStore must allow writes and removals like the old copies did. The helpers have to live where every test source set can see them, probably next to StubServer.

The existing tests already pin down the behaviour. Login with the admin account must still start a session. The profile tests must still see the signed-in user. The changelog retry must still pick up the rewritten server address. If all of these pass unchanged against the shared helpers, the consolidation is behaviour-neutral.